When a checked-in document has both a primary and an alternate file flagged for asynchronous virus scanning, the async scan job cannot tell which rendition it is meant to scan. Each queued job should carry which file, primary or alternate, it targets, so both get scanned correctly.

Right now the filter checks primaryFile:performAsyncVirusScan and alternateFile:performAsyncVirusScan and calls VirusScanUtils.generateAsyncScanJob with the same arguments in both cases: true, m_ws, m_binder and the service context. A comment even says the alternate branch uses the same call as the primary one. Nothing in those arguments tells the two calls apart, so the job generator can probably not know which rendition it is queuing. That likely means the alternate file's job either duplicates the primary scan or scans nothing useful.

I'd rather not change the method signature. The binder already carries the scan flags and the per-rendition settings, so I put a local, scanRendition, into m_binder just before each call, set to "primaryFile" or "alternateFile" to match the existing rendition names. Since the second branch overwrites the value, each call sees its own. The two branches run one after the other in the same request, but since each value is set just before its own call, that ordering is not what makes this work. I still need to check that generateAsyncScanJob reads scanRendition from the binder. A test should cover a document with both flags set and check that two jobs are created, one naming primaryFile and one naming alternateFile.